The comments in RoomOwnerInfo name helpers that the code never calls. The primary constructor's note says reference arguments go through "Intrinsics.h", but the code calls Intrinsics.checkNotNullParameter. The default-mask constructor's note says the lists default to "na.t_2.m()", but the code passes CollectionsKt.emptyList(). Readers searching for these names find nothing, and the notes look as if they describe different code. Please make these comments name the calls the code actually makes, keeping their meaning. Similar room model and screen files have the same problem.

The primary RoomOwnerInfo constructor calls Intrinsics.checkNotNullParameter on avatar, avatarFrameUrl and the other reference arguments, and leaves out sex. Its comment explains this correctly, except that it calls the check "Intrinsics.h". The synthetic constructor that takes the bit mask fills skipped lists with kotlin.collections.CollectionsKt.emptyList(), but its comment calls that default "na.t_2.m()". I can't tell what those short names are meant to refer to, and no reader can either. A comment that names a symbol nobody can find costs more than it helps, because it makes the reader wonder whether the code and the comment have drifted apart.

The fix belongs in the comments, not the code. The calls themselves are correct, so I am not changing any behaviour. I only replace each unclear name with the one the code really uses. Everything else in those comments stays as it is, because it is still accurate. Sex may be null and hashCode maps null to 0. The mask bits run from 1 for avatar up to 4096 for isFamilyMember. Mask 384 replaces only the two lists. I also check that the replacement name is the exact call in the code, not a near match.

The same kind of wording appears in RoomRulesKt, RoomPetFedEvent, RoomMemberProfileDialogState, RoomMember, RoomRedPacketReceiveDialogState, RoomLiveFeed and RoomBackgroundScreenKt, so I will fix them together for a consistent result. In RoomBackgroundScreenKt it reads more clearly to describe the condition, such as "the stored path is not blank", than to name a function. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough to confirm nothing else moved.